Some collection sources that feed the track click handling have no content URI, no selection clause or no selection arguments. The provider contract in CollectionTrackClickListener cannot express that today, because it declares all three as non-null. Implementers without those values cannot return null, so they invent placeholders. The contract should let them return null so those sources can plug in honestly.

Today the provider interface nested in CollectionTrackClickListener declares collectionUri as a non-null Uri. It declares getSelection as returning a non-null String and getSelectionArgs as returning a non-null Array<String>. Any source that doesn't have a backing content URI, or that queries without a WHERE clause, is forced to fabricate values such as an empty string or an empty array. Those values mean something different to a content resolver query than "no selection." The honest fix is to widen these three declarations to their nullable forms rather than adding defaults or sentinel values that every caller would have to special-case.

Widening the types pushes null handling onto consumers. Every place in the listener that reads collectionUri or the selection values needs a look to confirm it tolerates null. Passing a null selection and null args straight to a query is probably fine, but a null URI likely needs a guard or a skipped path. The existing first-position fallback, used when a track isn't found, should stay unchanged. Existing implementations keep compiling. This fits related nullability cleanups elsewhere, such as the nullable drawable parameter in the tile converter. A test should cover a provider returning null for all three values and confirm that a click still starts playback without crashing.